When a deep link that needs a signed-in account waits while the user signs in, it should go back through the app's own link entry once sign-in succeeds. Today it skips that entry. Because the waiting code runs in a service, the screen it opens needs a task of its own. The expected result is that the page the link names opens reliably after sign-in.

AccountDeepLinkService holds pendingUrl, taken from "extra_url", until onLoginResult reports the outcome. On success with a non-empty url, it calls AccountJump.getInstance().jump(this, ...) directly, with the service as the context. That skips the app's link entry, AccountDeepLinkActivity, where links normally arrive. Whether jump starts its activities in a way a service context allows still needs a look. A service has no task of its own, so any activity it starts needs FLAG_ACTIVITY_NEW_TASK.

I will replace the direct call with an explicit ACTION_VIEW intent that carries the parsed pendingUrl and targets AccountDeepLinkActivity, with NEW_TASK added. The link then goes through the same path as any other link, now with an account present. The AccountJump import is then unused and can go. On failure or an empty url, nothing starts, pendingUrl is cleared, and stopSelf runs as it does today.

A test should drive a real sign-in through the login screen while the service is waiting. It should then check that the linked screen opens.